In the favourites full-screen message view, several names no longer say what the code does, which makes it easy to misread. The button whose click inserts Arabic diacritics into the shown text is called a "translate" button. The two typefaces are named so that the bold font appears to belong to neither view in particular and the normal font appears to be meant for the category, when it is applied to the title. The share intent has an opaque name. I want the names to match their real roles, as in the sibling message screens, with no change in behaviour.

Right now the fragment inside FullinfoFavert looks up R.id.meesgfacbbokmessage into a field called translateButton. The click listener on that field creates a DiacriticInserter from the activity and rewrites the shown text with diacritics. Nothing in it translates anything. Further down, `myTypeface` is loaded from h_ar_b.ttf and `categoryTypeface` from h_ar_normal.ttf. Then the title view gets `categoryTypeface` and the category view gets `myTypeface`. The comment above those lines already says the title ends up normal and the category bold. A reader who trusts the variable names would conclude the opposite. In the image-share branch, the ACTION_SEND intent is called `zin`, which tells the reader nothing.

The cause is just naming that has drifted away from behaviour. The button id and the earlier names suggest the control once meant something else. Its current handler is the diacritics one, so the name should say that. The font variables are named by where someone once meant to use them, not by what they hold. Naming them by weight, `boldTypeface` and `normalTypeface`, removes the mismatch whatever view they end up on. FullinfoMessg, MessageAdapter and FullNew use the same wording for the same concepts, so the screens read alike.

I could also rename the layout id meesgfacbbokmessage, since it is just as misleading. That would mean editing the layout XML and every other lookup of that id across the project, and that is not worth it in a naming cleanup. I will leave the resource ids exactly as they are and rename only Java identifiers. I also considered swapping which file each variable loads so the old names would fit. That only moves the confusion around. Naming by font weight is clearer.

Behaviour must stay identical. The title still gets h_ar_normal.ttf and the category still gets h_ar_b.ttf. The same view ids are looked up. The share intent keeps type image/jpeg, the FileProvider URI as EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, and the title text as EXTRA_TEXT, and it still goes through `callback.startIntentForResult` with request code 1. One risk is a partial rename of `zin`. Every use in that block has to move together, or the code will not compile. A compile error is the good outcome here, since it can't fail silently. The fields `translateButton` and the others have default access. Another class in the same package could reference `translateButton`, so that still needs a look before I call this done.

The other full-view and adapter classes get the same treatment at the same time. In MessageAdapter, `facebookButton` and `whatsappButton` become `diacriticsButton` and `textImageButton`. In FullNew, `facebookButton` becomes `diacriticsButton`. `tyb`/`tyn` and `typefaceM`/`NormalType` become the bold/normal pair, and `vp` becomes `viewPager`. That keeps the codebase consistent, so nobody has to map names between screens.

Since this is a pure rename, the main check is that the project builds. A test, probably instrumented, should pin the unchanged behaviour. The title view's typeface should come from h_ar_normal.ttf and the category view's from h_ar_b.ttf. Tapping the diacritics button should change the displayed text through DiacriticInserter. The image share intent should carry the same type, stream extra, read-grant flag and text extra as before.